The NPC stat holder uses a method named as if it set hero stats, even though it only ever applies an NPC's HP, max HP, attack and defence. Anyone reading NPC spawning code is misled into thinking hero data is being changed. The method should be named for what it does, and every NPC caller should use the corrected name, with gameplay behaviour unchanged.

NpcGrade exposes setHeroGrade(float Hp, int Hp_Max, int ATK, int ATK_Bom), which just assigns its arguments to the object's own fields. In NpcARPG, the initialisation paths call grade.setHeroGrade with either the base Hp/atk/def or values scaled by random factors. One path checks isElite and draws a scale from Map.ONPASS. The other checks Map.isInfinite and draws separate HP and attack/defence multipliers. The name suggests hero state is touched, but the target is always the NPC's own grade. So the fix is a rename, not a change in behaviour.

I am renaming the method to setNpcGrade in NpcGrade and updating the five call sites in NpcARPG. The arguments, casts and scaling formulas stay exactly as they are. I prefer this to adding an alias and keeping the old name, because a leftover setHeroGrade would keep the confusion alive. A clean rename also lets the compiler flag any caller I missed. Other classes probably call setHeroGrade on NpcGrade too, so I still need to search the project and update them, or the build breaks. A test only needs to confirm that an elite NPC, a non-elite NPC and an infinite-mode NPC end up with the same Hp, Hp_Max, ATK and ATK_Bom values as before, given the same random draws.